LiveBeanApplet downcasts its manager to LiveLabelMgrApplet before calling getCommBean() and clientModified(). Code that compiles against the manager's declared type should not need these casts. They clutter the code and would throw ClassCastException if a different manager implementation were ever supplied.

Right now LiveBeanApplet takes the `mgr` field and casts it to LiveLabelMgrApplet in two places. The first is where it fetches the CommBean to compare against `comm` and decide whether to reuse `wrapper`. The second is right after `addPasswordListener(this)`, where it calls `clientModified()`. Both calls then go through the concrete class. If `mgr` were ever some other implementation, these casts would fail at runtime. The rest of the file probably has no reason to care which implementation it holds.

My plan is to call `getCommBean()` and `clientModified()` directly on `mgr`. That only compiles if the declared type of `mgr` exposes both methods. So I still need to check that field's type and, if needed, add the two methods to it. Another file is getting the same kind of cleanup, where a cast to PropertyEditorSupport before `firePropertyChange()` goes away, so this fits that pattern. Behaviour stays the same when `mgr` really is a LiveLabelMgrApplet. A test should confirm the CommBean-unchanged path still reuses `wrapper`, and that `clientModified()` still reaches the manager.